The main tab bar screen should work with the app's real user and navigation helpers. Right now it points at a different `Navigator` and `UserManager`, whose API no longer matches the one used elsewhere in the app. The screen needs to read the signed-in user from the same shared user manager as the rest of the app. That user sets the initial state, before any fresh user arrives. It also decides, on the first delivery, whether to skip onboarding alerts for callcenter users and users who need ID or address verification, or to show a pending onboarding or tax-detail alert.

Today `MainTabBarActivity` imports `Navigator` and `UserManager` from a package other than the app's helpers package. It seeds `currentUserState` with `UserManager.shared().currentUser()`. The first time a fresh user arrives, it calls the `currentUserOrNull()` extension four times to decide which path to take. One of those checks reads `isCallcenterUser` as a property. I want the activity to use the `UserManager` and `Navigator` in `com.torrofen.clickworkerapp.helpers`. That `UserManager` exposes `shared` as a property and the user as `cachedUser`, and there `isCallcenterUser()` is a function. So each read has to follow that shape: `UserManager.shared.cachedUser`, with the call parentheses added to the callcenter check.

I could keep the `currentUserOrNull()` helper and point it at the new manager. Reading `UserManager.shared.cachedUser` directly is simpler, though, and keeps a single way of getting the cached user. The `unnamed.currentUserOrNull` import is still listed and probably goes unused now, so it needs a look. The branch logic itself stays as it is. If `cachedUser` is null, all three skip conditions compare false and control falls through to the onboarding check. The tax branch shows the alert only when `taxDetailValid` is false and `taxDetailInvalidReasonCode` is non-null. The gate reads the cached user rather than the `user` passed in, as before. Whether the cached value is already updated when the collector delivers still needs checking. `Navigator` usages in this file also need checking against the helpers version's API.

A test should cover the first delivery in each case: a callcenter user, a user needing ID verification, and one needing address verification should all go straight to `ExperimentManager.startExperiments`. Incomplete onboarding should show the pending alert, as should an invalid tax detail with a reason code. A user with none of these should start experiments. A second delivery should only update `currentUserState`.